Sending a saved comparison to a chat channel has no end-to-end check. From the compare screen, Send should deliver the saved comparison to the channel that is open in talk. It should then show there as a card with the comparison's title and reach the server's feed. Tapping the card should offer that comparison back to the compare screen. Each step depends on account and channel state that settles asynchronously after sign-in and channel creation. A silent break anywhere in this chain would leave users sending comparisons that never appear or cannot be opened.

The talk tests already cover the run path. For example, opening a run whose video is gone waits for the "Video unavailable" toast. Nothing covers comparisons, though. A comparison is saved under the signed-in principal, sent through the account's comparison actions, stored as a message row that carries a comparison, pushed to the server, and opened again from its card. I want one test that walks that whole path as a user would. The path crosses several components, and each hop depends on state that is not ready right away.

Timing is the main difficulty. After enrolment, a refresh and creating "Court 1", the app still reads the authenticated principal later. So I wait until `currentAuthenticatedPrincipal(chat.deviceId)` is non-null before saving. Saving goes through `savedComparisons()` with a two-run `ComparisonDescriptor`, and I assert the result is `SavedComparisonResult.Saved`. I put the result's string in the message so a failure says why. Even then, sending only works once the account's state of the open channel is attached. So I also wait for `captureComparisonContext(who)` to return non-null, where `who` is `savedComparisonIdentity()`. Nearby, account history is now prefetched for channels not yet attached. That probably affects when this attachment happens, so waiting on the condition is more robust than assuming an order.

For the send I use `TalkComparisonGlue().send` rather than calling the comparison actions directly. That is the same handoff the compare screen's Send button uses, so the test covers the group lookup from `talk.model.value.groups` and the user-facing notice too. The glue reports through a callback on a coroutine scope, so I pass `CoroutineScope(Dispatchers.IO)`. I capture the notice in an `AtomicReference`, because it may arrive off the test thread. The notice should start with "Sent"; anything else means the send failed.

After that the row has to appear. I nudge `talk.scheduleRefresh()` inside the wait until a row's comparison title is "Two runs". Then I take that row's id with `single`, which also pins that exactly one comparison card exists. To prove the message actually left the device, I poll the server feed with the mount's credential through the existing `other` helper. I give it the same 45-second allowance the run test uses, since the push happens in the background.

Last, tapping the card should not just succeed quietly. Calling `talk.actions.openComparison(id)` must publish an open request whose payload title is "Two runs". That pins that the card carries the comparison itself, not only a reference the compare screen cannot resolve. The test needs new imports for the album types, the glue, the atomic reference and the coroutine pieces.